On the custom infrared remote, renaming a button with a long press saves the new name, but the button keeps its old label until the remote is closed and opened again. The label should change as soon as the rename is confirmed. Names longer than the stored limit also need coverage: after reopening, only the stored prefix should show, and the neighbouring button's label must be left alone. Users should see their rename take effect at once, and long names must never corrupt other buttons.

Right now, confirming the rename dialog in HwDevInfraredCustomActivity only calls hwInfraredPresenter.addInfraredBtn with the current electric code, the text and btnIndex, then dismisses the dialog. Nothing refreshes infraredBtn[btnIndex], so the old label stays until the screen is rebuilt from stored data. I could reload every label from the presenter after each save, but setting the text of that one button directly is simpler and avoids a round trip. While I'm there, the Timer that shows the soft keyboard after 200 ms never stops its own thread, so it should cancel itself once the task has run. For that, the Timer has to be final.

In HwInfraredJobsTest I want to assert each button's text right after its rename goes through, which fails today. I'm also adding a third rename on infrared_btn_five with "LivingRoomCeilingLamp". That name is longer than 16 bytes, and the stored name is probably cut to its first 16 bytes. Before the long press, I record infrared_btn_six's original text. After reopening, five should read "LivingRoomCeilin" and six should still have its original text, which shows the overflow didn't land in the next slot. Within the session, the button shows the full typed name, because the label is set from the dialog text. Only the reopened screen reflects the stored prefix. Where the truncation happens in the save path still needs a look. The existing check that clicking button three sends command 2 stays.